The kids trip details screen is being brought onto the shared screen base class. That base class gives it no simple way to contribute its own toolbar menu actions, and no way to bind a LiveData of unspecified value type as a TextView's text. Screens need both so they can be written compactly.

BaseScreenFragment currently offers showBackButton and typed bind helpers such as TextView.bindText, which requires a LiveData of a CharSequence subtype. The kids details view model exposes mixed LiveData, and a screen that adds menu items would have to call setHasOptionsMenu itself. That call is deprecated, so each screen would need its own suppression. I am adding a hasMenu property whose setter stores the value and forwards it to setHasOptionsMenu. The deprecation suppression then lives in one place, and the property reads like showBackButton. I am also adding bindTextTo(view, liveData), which takes LiveData<*>, observes it on viewLifecycleOwner and casts each value to CharSequence?. A null value clears the text. A non-text value would fail the cast, so callers must pass text-valued data.

Using viewLifecycleOwner means bindTextTo must only be called once the view exists. A test should check that setting hasMenu toggles the options menu, and that bindTextTo updates the view and stops after the view is destroyed.